BooleanSerializer can only write booleans. Callers that want a full serializer, one that also reads a boolean back from a decoder, cannot use it. Some callers reference the singleton as `INSTANCE`, so that name has to resolve as well as `instance`.

Right now BooleanSerializer implements only SerializationStrategy. It describes itself as the primitive kotlin.Boolean kind and serializes by casting the value to Boolean and passing it to encoder.setEnabled. It has no decode path, so anything that expects a KSerializer, which is both directions, rejects it. I'll add KSerializer to the implemented interfaces and add a deserialize(Decoder) that returns decoder.decodeBoolean(), boxed as Object. I won't build a separate deserializer class, because the descriptor already lives here and both directions should share it. The singleton also needs to be reachable as INSTANCE. I'll alias it to the existing instance field and not rename it, so current references keep compiling.

ChangeTracker is growing CompositeEncoder-style defaults in the same change. I'll probably need to check that Decoder really declares decodeBoolean and that KSerializer adds nothing abstract beyond deserialize. A test should decode a true and a false value and get the same Boolean back. It should also confirm that INSTANCE and instance are the same object.